The podcast module's static entry point is named `Podcast_2`, and every caller reaches through that name for the style sheet, playback, build info, network settings and bookmark limits. Call sites should refer to it as `Podcast`, with no change in behaviour.

This file imports `com.amazon.podcast.Podcast_2` for a single use. It initialises the static `upperBoundPercentage` from `Podcast_2.getBookmarksUpperBoundPercentage()`, next to the fixed 60,000 ms lower bound for suggested shows. The only problem is the name: callers across the module depend on the odd `Podcast_2` identifier. Calls such as `getRuntimeStyleSheet`, `getPlayback`, `getAppSync` and `getMusicTerritory` keep their signatures and change only the class they go through. So the work here is to fix the import and that one call. I am not wrapping or aliasing it, because keeping both names would leave the confusion in place.

Other files move the same way, including the endpoints, deeplinks, downloads, transcription and several views. The entry class itself has to carry the new name in the same step, and any leftover reference would break the build, so I still need to search for stragglers. The upper bound is read once at class load, as before, so initialisation order does not change. A test only needs to confirm that the bound still matches what the entry point returns.